Requests in the app are dispatched through a RequestManager whose entry points go by many different names. Examples are executeWithErrorListener, sendRequest, addRequest, add and executeWithExtra, and its import path also varies. The customer-clue screen should use the same single request entry point as everywhere else, so the call sites stay consistent.

EnquireClewActivity sends its CustomerListRequest in two places, and both call executeWithErrorListener with a success callback and an error callback. The paging load uses EnquireClewPageCallback and EnquireClewPageErrorCallback. The refresh path resets currentPage to 1 and uses EnquireClewListCallback and EnquireClewErrorCallback. Other files in the project are moving to a single `execute`, with overloads taking two, three or four arguments, and to the import com.sohu.auto.core.network.RequestManager. I'm switching both calls here to `execute` and keeping the request and callback arguments as they are.

A minimal rename keeps error routing unchanged. That only holds if the three-argument `execute` overload sends failures to the third argument, as executeWithErrorListener did, and I still need to confirm that. I also need to check which RequestManager import this file uses, and fix it if it is not the core.network one. A test should check that a failed page load reaches the page error callback, and that a failed refresh reaches EnquireClewErrorCallback.